The action log export to external storage leaks resources: the cursor over actions is never closed, and the output stream stays open if building the XML fails. The export should release its cursor and file handle on every path.

Right now the log export opens a FileOutputStream on the dump file right after createNewFile, long before it has anything to write. It then builds the whole XML document into a StringWriter while iterating actionCur. If any serializer call or cursor read throws, the stream is never closed. Even on success, actionCur is never closed. The broad catch of Exception returns a message, so these leaks go unnoticed.

I will close actionCur as soon as the loop ends. I will open the stream only once the document is complete, inside try-with-resources, so it closes even if the write throws. Opening it late also means a serializer failure never leaves an open handle. The file is still created up front, so an empty file can remain after a failure, as it did before.

A rough check is that a successful export still writes the full XML and returns the actionLogSave message with the path. Leak checks probably belong under StrictMode rather than a unit test.